The main screen's tests leave several behaviours unchecked. Nobody confirms that the drone's recorded flight logs can be exported as a zip to a document the user picks, that the temporary zip is cleaned up afterwards, or that the side sheet's first tab shows the loaded mission's details now that it is a real info page rather than a blank one. The camera test also stops after recording ends and never checks the return to photo mode. These are user-visible flows that could break silently, so each needs an end-to-end test on the running main screen.

The main activity test class sets up a fake server port and a signed-up Parse user, connects the test aircraft, and builds the main activity with Robolectric. The camera test switches to video, starts and stops recording, and ends once the shutter icon is back to the videocam drawable. Nothing covers flight logs or the side sheet. Those gaps matter now. `onDroneSdkInitialized` is becoming more than a flag setter: it hands the SDK's flight record path and log extension to `flightLogsRepository.startWatching`. The side sheet adapter's position 0 is also becoming a `FlightInfoFragment` instead of a bare `Fragment`.

For the export flow, I need a real log on disk before the activity exists. The watcher probably starts only when the SDK reports itself initialized, and it may only pick up files that are present at that point. So in setup I create the directory behind `FlightLogManager.getInstance().flightRecordPath` and write `flight1.txt` with known content before building the activity. The test then waits for `isSdkInitialized()`, gets the `SettingsViewModel` from the activity's `ViewModelProvider`, and calls `exportFlightLogs()`. It then checks that `FileUtils.getFlightLogsZip()` exists.

I don't want to mock the save step. Instead I launch the activity's `documentSaveLauncher` with the zip's name and let Robolectric do the rest. I take the next started-for-result intent and assert it is `ACTION_CREATE_DOCUMENT`. I register a `ByteArrayOutputStream` on the shadow content resolver for a made-up content URI, then feed back `RESULT_OK` with that URI. After `idle()`, I unzip the captured bytes. The first entry should be `flight1.txt` and its body should be "log of flight 1". This checks what the user actually receives, not just that some file was produced. The test ends by asserting the temporary zip no longer exists, because a leftover archive would pile up across exports.

For the side sheet, I create a flight with `LCParseFlight.create("Lake loop")` and save it through `flightsRepository` inside `runBlocking`. Persistence may finish asynchronously, so I wait until `findFlightByLocalId` returns it before calling `loadFlight`. Then I expand `sideSheetBehavior`. The view pager creates its fragment lazily, so the check polls the support fragment manager for a `FlightInfoFragment` and reads its `name_text` view, expecting "Lake loop". Every view in that layout's binding is required, so a missing id would fail loudly rather than leave the name blank.

Finally, the camera test gains a last step. Clicking `sixthButton` should bring the camera's mode type back to 0, so the test covers the return path as well as the switch into video. The new tests need imports for `Activity`, `Intent`, `Uri`, `ViewModelProvider`, `ZipInputStream`, `runBlocking`, `assertFalse`, `TextView` and the fragment and flight types. Some of these are probably placed out of alphabetical order, which is harmless.